The Go onboarding tour lesson does not tell the learning framework which file it works on, so that file cannot be found through the lesson. The lesson should report its demo file as its sample file so it fits in with the other lessons.

GoOnboardingTourLesson already has a private demoFileName, and its LessonProperties set canStartInDumbMode = true and openFileAtStart = false. It does not override sampleFilePath, so the framework cannot learn the demo file from the lesson. The fix is to override sampleFilePath with demoFileName. I reuse that field instead of adding a second string literal, because two copies of the path could drift apart. With openFileAtStart false, the file is probably still opened by the lesson's own steps, so reporting the path should not change when the file opens. Still, I need to check how the framework uses sampleFilePath when openFileAtStart is false.

I am also importing waitSmartModeStep, the helper the new generics lesson steps use to wait for indexing. The existing comment says the lesson waits for smart mode through waitIndexingTasks. Whether that wait should move to waitSmartModeStep needs a look at the rest of the file. A test should check that sampleFilePath equals the demo file name.